Text-field labels (email, password, confirm password and name) are built with their own label class, while button labels already use LabelContent. Both should share one label type, so a field's label and a button's text render the same way and there is one place to maintain.

Right now FlowBuilder's emailLabel and passwordLabel wrap their Arabic strings in TextSlot inside ComposableLambdaImpl. AppIcons' confirm-password label and the name field label in SignupSection do the same. Button labels already go through LabelContent, which carries a single label string and can act as either a (scope, composer, changed) content lambda or a (composer, changed) slot. The two classes overlap, so I am folding the field labels into LabelContent instead of keeping TextSlot around. A text-field slot is invoked through the binary (composer, changed) signature, so LabelContent needs to implement BinaryFunction as well as ComposeFunction3 and ha1, and its doc comment should say it covers text-field labels too.

The composable keys such as -1526497140 and -2048131409 stay as they are, so the slot identities don't change, and the IconSlot instances are left alone. I still need to check whether anything else constructs TextSlot before deciding whether it can go. A test should confirm that each field still shows its exact label text, for example "البريد الإلكتروني" and "كلمة المرور", and that button labels render as before.